The circle red-envelope view calls Lottie through unreadable method names and an unreadable class import: u414.Д(...).к(), ଙ(), औ(), ࡇ(), ᆝ() and ፀ(). Nobody can tell what the view does with its gold-coin animation without guessing, and the calls break as soon as the Lottie dependency is resolved normally. The view should use the ordinary public Lottie API for loading the composition, reading its duration, playing, cancelling and managing listeners. Behaviour should stay as it is now: the text animation is timed from the coin animation's length, and the coin animation resets to its first frame after it finishes.

Right now the view imports a class called u414 from the Lottie package. At construction it calls u414.Д(context, vDuration).к() on the asset "金币奖励导出/data.json" and takes ଙ() from the result as lottieDuration. That duration is then logged and used to time the text animation. In stopAnimations it calls lottie.औ() and then its own cancelAnimation(). In playGoldAnimation it registers a listener through ࡇ, removes it with ᆝ in both end and cancel, and starts playback with ፀ(). These names are unclear, but the context shows what each one has to be.

The clean way is to map each call to the standard Lottie API. Loading the asset synchronously and reading it becomes LottieCompositionFactory.fromAssetSync(context, vDuration).value, and its duration is the duration property. The rest map to cancelAnimation, addAnimatorListener, removeAnimatorListener and playAnimation. I keep the synchronous load because the duration is needed right away in init. The null-safe let stays too, so if the composition fails to load, lottieDuration simply keeps its default. One thing to keep in mind: lottie.cancelAnimation() and the view's own cancelAnimation() are different methods, and stopAnimations must still call both.

Other classes use the same unclear calls, for example a dialog fragment calling औ() and an EventBus ᅊ(). Those probably need the same treatment, and it is worth searching the project for leftovers. A test should check three things: after construction, lottieDuration matches the asset's duration; after a play ends, the progress is back at 0 and the listener has been removed; and after a cancel, the listener has been removed as well, so repeated plays never stack listeners.